BatchJob's section-index overflow path goes through a project-local helper in app.util.ListUtils just to raise the index-overflow error. It should use the Kotlin standard library's equivalent instead, so this class stops depending on that duplicate utility and the helper can eventually be dropped.

Today BatchJob counts sections with an int index. When that index goes negative, which only happens after wrapping past Integer.MAX_VALUE sections, it calls ListUtils.throwIndexOverflow() and then executes `throw null`. That statement ends the branch even if the helper returns, and it raises a NullPointerException. The helper repeats what kotlin.collections.CollectionsKt.throwIndexOverflow already does. The class implements kotlin's Function1, so the Kotlin stdlib is already on the classpath. I swap the import and the call site, and I keep the `throw null` guard so the branch stays terminal for the compiler.

Other callers of ListUtils probably exist in other files, and I need to check them before removing the helper. I also need to confirm that the stdlib function throws the same ArithmeticException type that callers might catch. Forcing a real overflow in a test is impractical. The meaningful check is that the overflow branch still throws rather than continuing, if the index can be injected.